The behavior analysis screen no longer builds. The user type that user storage reports is no longer an Int, but the CES survey helpers that count monthly visits per module still take an Int. Every place that passes the type straight into the monthly count or the record call is now a type error. This hits the sex, BBT measurement and cervical mucus scoring paths. The screen should compile again, and CES tracking should keep working as before: visits are counted per user type and module, and the survey check still fires from the third visit in a month.

Each of the three scoring routines in BehaviorAnalysisActivity works the same way. It sets `hit` when any entry in `evaluate` is non-zero. If `hit` is set and `CESHelper.getCESInMonth(userStorage.getType(), module)` is at least 2, it calls `NpsCheckServer.checkCES`. Then it always calls `CESHelper.addRecord(userStorage.getType(), module)`. The count is read before the current visit is recorded. So the first two records only count, and later hits with a non-zero evaluation also run the check. With `getType()` no longer returning an Int, both CESHelper calls in all three routines stop compiling.

The same break shows up in other activities, such as pregnancy guidance, symptom forecast and current-cycle analysis. There the type and information type also feed CESHelper, DemoDataUtil and SmartAnalysisManager. Two of those files also need their `launchWithCatch` error parameter renamed to `errorHandler`, and one needs a context-taking `getPeriodDetailInfo`. Those are separate edits in their own files. Here only the type conversion matters.

I could widen CESHelper to accept the new type, or add an Int-returning accessor on user storage. I'll convert with `.toInt()` at each call instead, matching what the other call sites do. That keeps the value CESHelper receives the same kind of Int as before, so the stored monthly counts should stay keyed the same way. Changing the helper's signature would ripple into every caller and might change how records are keyed. I'm inferring that the converted value equals the old Int. That holds only if the stored type fits in an Int and, if it is text, is numeric. I should look at what `getType()` now returns to confirm `.toInt()` can't truncate or throw for real values.

A test should pin down the observable behavior per module. With fewer than two prior records this month, no `checkCES` call is made. With two or more prior records and a non-zero evaluation, `checkCES` is called with the user id, the module value and `Nps.Type.ANALYSIS`. A record is added on every call, whether or not anything was hit. The record should land under the same type key that the earlier Int value produced.